The bass boost and virtualizer panel uses parameter names that tell a reader nothing. The switch listeners take a boolean called `B`, and the `OnCheckEnableBassBoost` callbacks take one called `l`. Anyone reading the listener or implementing the interface has to work out from context that these carry the switch's checked state and whether to enable the effect. I'd like these renamed to say what they mean, matching the clearer names used elsewhere in the settings and controller code. Behaviour must stay exactly the same. This is a readability cleanup only.

In this layout, two `CompoundButton.OnCheckedChangeListener` instances are attached to the switches. One is on `mBassControl`, the other on `mVirtualizerControler`. Each receives the new state as a parameter named `B`. It forwards that state to `onCheckEnableBassBoost.onEnableBassBoost` or `onEnableVirtualizer`, passes its negation to `onCheckSwitch`, and hands it to `textWith_theme` together with the saved bass or 3D-sound value. The interface methods declare their boolean as `l`, which can easily be misread as the digit 1. Neither name conveys anything, so the existing comments have to do the explaining.

The fix is a plain rename. For the listener parameters I'm using `isChecked`, which is the conventional Android name for this callback's second argument. For the interface parameters I'm using `enable`, because the callbacks mean "enable or disable this effect". I considered wider tidying, such as fixing the `mVirtualizerControler` spelling or the `textWith_theme` name. Those are fields and methods that may be referenced elsewhere, though, so I'm leaving them for a separate change. The related changes in the other classes follow the same rename-only approach: `check` becomes `isEditing`, `init2` becomes `restoreSeekbarPositions`, and the theme integers get the name `theme`.

Parameter names in Java are not part of a method's signature. Renaming the interface parameters therefore doesn't break existing implementers, though their own parameter names are worth aligning where I come across them. Within each listener, every use of `B` has to become `isChecked`, including the negated one passed to `onCheckSwitch`, or the code won't compile. A compile failure would be the only risk, since there is no logic to get wrong. The comment noting that `setOnCheckEnableBassBoost` must be called first, because there is no null check, stays unchanged. I'm not adding a null check here, since that would change behaviour.

No new behaviour needs a test. If there is any UI coverage, it should keep confirming three things when a switch is toggled. The matching enable callback receives the switch's checked state. `onCheckSwitch` receives the opposite value. The label is rebuilt from the stored percentage with the same state.